Starting a new game from the title does not fully reset the world. Explored board cells, story flags, opened chests and sometimes quest progress and bag contents carry over from the previous run in the same session, so a fresh game is not actually fresh. The title music should also be a real sound clip rather than a short synthesized tone loop.

Right now the only reset of task progress and battle data happens in the title input handler, and only on the confirm path of screen 3, right before startNewGame(). Any other route into startNewGame() skips it. Even on that path, Board.cells, GameData.flagsA and flagsB, and Monster.chestOpened are never cleared, so exploration, flags and chests from the last run in the same session leak into the new one. I'll move TaskProgress.resetTasks() and BattleData.clearAll() into startNewGame() itself and also reallocate those arrays there. I'll size the new Board.cells and chestOpened from their current lengths and allocate new short[32] arrays for the two flag tables, so the dimensions don't change. Reallocating is simpler than filling each array with zeros, and the rows of Board.cells can be rebuilt lazily as null entries. I still need to check that nothing assumes those rows are non-null before they're filled.

For music, the ToneControl sequence is replaced by a WAV player loaded from /snd/title.wav. With that the ToneControl import goes away, and the resource has to exist in the jar. A test should cover choosing new game over an existing save: it must ask first, clear the save and zero a field such as TaskProgress.mapCount. It should also check that continue restores what was saved, including board cells.